The guideline overlay view takes two highlight flags named "first" and "second". Nothing in those names says which line turns red. A caller of setHighlights has to read onDraw to learn that the first flag is the vertical centre line and the second is the horizontal one. Please rename the flags and the setHighlights parameters so they state which centre line each one controls. Drawing behaviour must stay exactly as it is.

Right now GuidelineImageView holds two package-visible booleans, highlightFirst and highlightSecond. setHighlights(first, second) sets them and calls invalidate(). In onDraw, highlightFirst turns the paint red for the vertical line at width / 2 + 2, and highlightSecond does the same for the horizontal line at height / 2 + 2. Each flag is cleared as soon as it is used, so the highlight lasts one draw. The behaviour is fine. The trouble is that the names are ordinal and hide which axis each flag belongs to, so it is easy to pass the two arguments in the wrong order.

I'll rename the fields to highlightCentreX and highlightCentreY and the parameters to centreX and centreY. X means the vertical line, whose position is an x coordinate, and Y means the horizontal line. I'm renaming and not restructuring. Something like one flag per guideline, or an enum, would touch drawing logic that works and gains nothing for two fixed lines. The comments already say "vertical centre line" and "horizontal centre line", and those now read naturally next to the new names. The setHighlights signature and argument order stay the same, so calling code keeps compiling.

The fields are package-private, so other classes in the package, probably tests or the activity that drives snapping, may read or write highlightFirst or highlightSecond directly. Those uses need a look and need updating. A test should check that setHighlights(true, false) paints only the vertical centre line red on the next draw, that a second draw with no new call paints it black, and the same for the horizontal line.